The player reports every stream as 1920x1080 once playback is ready, whatever the real picture size is. Any feature that depends on the picture's shape, such as the picture-in-picture window, therefore gets the wrong proportions. A 1440x1080 film should enter picture-in-picture at 4:3, not 16:9. The player state should carry the size the playback engine actually reports for the current stream, and report no size until the engine gives one.

Today the view model builds PlayerUiState with a fixed 1920 by 1080 whenever progress is ready or ended, and 0 by 0 otherwise. The nearby comment assumes the engine decodes no picture, so a fixed HD size was good enough. Engines can report the real size through the listener's onVideoSizeChanged. The controller needs to forward that value, and the UI state should read it instead of the constant. My plan is an observable state on the view model, created with StateFactory like sideHint and centerHint. It holds one packed value: width in the high 32 bits, height in the low 32, wrapped in uk1 (an unclear name). The view model unpacks it for PlayerUiState and falls back to 0 by 0 while it is null.

The prepared flag keeps its current meaning; it no longer sets the size. The controller has to clear the value to null before opening a new stream, so the previous stream's size does not carry over. It should also ignore size reports from any engine other than the current player. When packing, the height needs masking so a sign-extended int cannot corrupt the width bits. A test should open a 1440x1080 HLS film, wait until it plays, and check that the picture-in-picture aspect ratio is 4:3. Whatever computes that ratio probably needs a look to confirm it reads this size.